Tests across the app modules press buttons by calling performClick directly on views, in many places and in many ways. That is not how a user touches the screen. Every test tap should go through one shared path so taps behave alike everywhere and can be changed in one place.

Right now the Fleet helpers tapRow and click each find a view and call performClick on it, then idle the main looper. The same direct call is spread across many other test classes: bookings, ratings, dialogs, tabs and pay screens. So no single place decides what a tap means. If taps ever need to look more like a real touch, every call site would have to be edited again. The fix is to route every one of them through a single tap on the shared Screens helper.

In Fleet I keep the view lookup as it is, with the row or its child by id in tapRow and the listening view falling back to findViewById in click. I keep the looper idle after the tap and change only the call. Screens is probably already imported where Screens.until is used. The pay module's test needs a new import. A test should confirm that the existing flows, such as binding confirmation and rating stars, still reach the same toasts and dialogs.